The playlist manager service no longer matches the playlist loader and local broadcast APIs the rest of the app now uses, so it does not build alongside the other playlist managers. It asks the loader for state, the saved time and the playlist under names those classes do not expose, and it sends broadcasts through an unclear `a(...)` call. It should use the same loader and broadcast calls as its sibling managers. Loading, staleness checks, cancellation on destroy and every broadcast (loaded, not loaded, expanded, saved, error) must behave as they do today.

Today this service drives a `Playlist.PlaylistLoader` and a broadcast manager. In `onDestroy`, unless the status is `SAVING`, it sets `loader.mode` to `LoaderMode.CANCELLED` when `loader.isLoading() || loader.isSaving()`. When loading, it reads `loader.savedMillis` to compute the age of the file. If the age check passes, it builds the result with `loader.toPlaylist(this)`. Every broadcast helper ends with `broadcastManager.a(intent)`. This covers the not-loaded, loaded, expanded, saved and error paths.

The neighbouring managers are moving to a common vocabulary. In one of them the loader's state checks become `isRunning()` and `isPending()` and cancellation sets `mode = LoaderMode.CANCELLED`; in another the playlist comes from `getPlaylist(this)`. Its broadcaster uses `sendBroadcast(...)`. This file still calls the older names, so it breaks as soon as the loader class settles on the new ones. The `a(...)` name is unclear. `sendBroadcast` is the public method on the support `LocalBroadcastManager`, which the other managers import, and this field is probably the same type. The saved time is probably exposed now as `timestamp`. I still need to confirm that field on `PlaylistLoader` before relying on it.

I keep this a straight rename rather than adding an adapter or keeping the old names alive on the loader. The other managers are being switched to the same calls, so a shim would only preserve a second spelling of the same operations. The one place that needs thought is `onDestroy`. The old test, "loading or saving", becomes "running or pending". Pending is not the same idea as saving. Still, the outer `status != SAVING` guard is unchanged, so a save in progress still runs on, as the comment says. A loader that is queued but not yet started is now cancelled too, which matches the comment's intent and the sibling classes. The expander branch already uses `isPending() || isRunning()` and stays as it is.

The staleness rule must not drift. A `maxAgeMillisecs` of zero or less accepts any age. Otherwise a negative delta (a saved time in the future) or a delta above the limit means STALE. Only the source of `millisSaved` changes. `millisNow` is still taken before `loader.load`, and the check still runs only when the loader is neither cancelled nor failed. The broadcasts keep their actions, categories and extras; only the send call differs. Beyond this file, any remaining callers of the old loader names and of `a(...)` elsewhere in the project need a look.

Tests should pin down the following:
- A playlist saved within the limit loads as FRESH and reaches `AudioService.onPlaylistLoaded`.
- One older than the limit, or stamped in the future, comes out STALE.
- A non-positive limit accepts anything.
- Destroying the service while a load is pending or running cancels the loader, but does not touch it while the status is `SAVING`.
- A registered local receiver actually gets each of the loaded, not-loaded, expanded, saved and error intents with their filename, status and playlist id extras.